The message translation UI test is flaky. It clicks "Traduire", "Fermer", the "Paramètres" icon and the first "Retirer" as soon as the preceding step returns. Sometimes the target node is not on screen yet, or is not yet the only match. The test should wait until each node it acts on is present and unambiguous, so it fails only on real regressions and not on timing.

Right now `translate` opens the message menu and immediately calls `onNodeWithText("Traduire").performClick()`. The menu helper only waits until "Répondre" shows, not the translate entry. Later the test dismisses the invite dialog and clicks the "Paramètres" content description with no wait. It then waits for "Anglais" and "Français" but takes `onAllNodesWithText("Retirer")[0]` without confirming any "Retirer" exists. Where it does wait, as for "Télécharger", it uses `shows`, which is a substring match. That can pass on a neighbouring node while `onNodeWithText` wants exactly one node with that whole text. So the wait and the click can disagree, and the click can throw.

The shared helpers now have `waitForNode(text)` and `waitForDescribed(label)`, which wait up to 10 seconds for exactly one node that `onNodeWithText` or `onNodeWithContentDescription` would find. I'll use these before the clicks on "Traduire", "Télécharger", "Fermer" inside the invite-dialog branch, and "Paramètres". This matches what the other UI tests are switching to. "Retirer" can legitimately appear once per model, so a single-node wait is wrong there. Instead I'll add `shows("Retirer")` to the existing condition on the two language names. The checks that follow on model removal and deletion from the device stay as they are. The test should still cover the whole flow: download, translation bar, the "already in your language" notice, and removing a model.